The "Me" screen no longer builds against the reworked base activity and the renamed screen launchers that other pages now use. Its lifecycle hooks, presenter, screen-opening calls and the blurred avatar background still follow the old conventions, so the whole screen is broken. It needs to work again as before: the cached user shows in the header, fresh user info is fetched whenever the screen returns to the front, every entry opens its page (or login when no user is held), and the avatar backdrop is still blurred.

Right now MeActivity is written against the old BaseActivity contract. It overrides getPresenter, which forwards to createPresenter. It does its setup in initData, which starts the ImmersionBar and fills the header from the user cached in KSJApp. It handles player state in onVideoStateChanged. It opens other screens through static launch(context, bundle) helpers. The other activities in this change show the new contract: createPresenter is the override point, setup goes in initView, cn.jzvd.Event arrives through handleEvent, and each activity exposes a static start(Context, Bundle). MeActivity has to follow that contract, or it no longer compiles.

For the hooks I keep the bodies and only change the names. initData becomes initView. The empty onVideoStateChanged becomes an empty handleEvent, because this screen still has nothing to do with player events. The comment in onDestroy that explains why immersionBar can be null should now mention initView. The null check itself stays, because initView may still never run. The base probably no longer declares getPresenter, so its @Override has to go. I could delete the method outright, but keeping it as a plain forwarder costs nothing, and that is the smaller step until I have checked that nothing else calls it.

The presenter type changes from MePresenter to MeBasePresenter, both in createPresenter and in the cast in onResume. The cast is the fragile part. It works only because createPresenter builds the concrete presenter that the base stores in the presenter field. I'll update the doc comment on onResume to name createPresenter, not getPresenter, as what the cast relies on. Making MeActivity extend a generic BaseActivity<MeBasePresenter>, the way the new activities do, would remove the cast entirely. That is a larger change, though, and it needs a check that MeBasePresenter fits the base's type bound, so for now I keep the cast and keep the two places in step.

Every navigation call moves from launch to start. That covers LoginActivity, UserInfoChangeActivity, LookHistoryActivity, SettingActivity, CareUpUserCenterActivity, and TenCentTuCaoActivity, which is called in both the permission-granted and permission-denied callbacks. The logic around those calls does not change. isLoggedIn still sends everything except back to login, and the final args captured by the permission callbacks still pass through. I need to confirm that each of those target activities actually exposes start(Context, Bundle) now, since none of them are shown here.

The Glide blur call also needs an adjustment. The current code builds BlurTransformation from the context, 14 and 3. The library version in use probably wants the context, the Glide BitmapPool and a radius, so I'll pass Glide.get(KSJApp.getContext()).getBitmapPool() and radius 14. That drops the sampling argument of 3, so the backdrop may look a little different, and I should check it on a device. The disk cache strategy and the target view iconBg stay the same.

To verify: the screen compiles and opens; the header shows cached user data before the network reply arrives; requestUserInfo runs on every onResume without a ClassCastException; with no user in KSJApp, every entry except back goes to LoginActivity; each entry opens its page while logged in; the teasing entry reaches TenCentTuCaoActivity from both permission callbacks; and leaving the screen before initView has run does not crash in onDestroy.